On the friends task detail screen, tapping a tab resizes the pager to fit the wrong page's list. Tab 0 takes its height from the other tab's list, and tab 1 does the same. The page can end up clipped or padded with empty space. Each tab should size the pager to its own list.

In FriendsTaskDetailActivity, the onClickTab listener on mTabStrip looks up a ListView (R.id.listview_sigle) inside a child of mViewPager. It sums that list's item heights with getViewHeight and writes the total into the pager's layout height. The child index it uses is 1 - index. That swap looks deliberate, and the old comment even says it. But the pager's children are in page order, so the tapped tab should read getChildAt(index). I'll change the lookup to that and rewrite the comment to match.

The 1 - index form also only works with exactly two pages. Using index removes that limit, provided every page is attached as a child. That depends on the offscreen page limit, which I should check. Any other place that sizes the pager, such as a page-change listener, probably needs the same fix, so I'll look for one.

A test should open the detail screen with differing counts in the two lists. It should tap each tab and check that the pager's height equals the summed row height of that tab's own list.